The delete-progress callback's last boolean is called `isCancelled`, `cancelled` or `isTarget` depending on the file, yet it actually signals that deletion is complete. Every layer should use one name that says what the flag means, so that listener code is not misread.

In DeleteManager, the DeleteListener interface declares `onFileDeleted(..., boolean isCancelled)`. `notifyDeleted` forwards that flag as is. `onDeleteFinished` always calls `notifyDeleted(null, 0, 0, true)`, and its comment says it "reports isCancelled true" as the way completion is signalled. So true means finished, not cancelled. FileDeleter's `notifyListener` calls the same parameter `cancelled`, which is easy to confuse with its own `cancelled` field. The progress dialog calls it `isTarget` and dismisses itself when it is true. Those are three misleading names for one meaning.

I'm renaming the parameter to `isCompleted` in the interface, in `notifyDeleted`, in FileDeleter's `notifyListener` and in the dialog listener, and fixing the comment to match. I'm keeping the signature and the true-with-null-item convention rather than adding a separate completion callback, so callers don't change behaviour. Nearby, I'm also tidying other unclear local names, such as `isDeleted` to `deletedRows` and `uriList` to `paths`. There should be no behaviour change. A test should check that `onDeleteFinished` still delivers a null item with the flag true, and that the dialog dismisses on it.